ScanActivity still reads the token through the old prefs package. When a token is stored, it opens the sign list through an unclear `j0.c_2` call chain. The screen should use the same storage and router as the rest of the app, so the scan hand-off stays readable and maintainable.

Today, after a scan, ScanActivity checks `SpUtils.getString(AppPaths.tokenKey)`. If a token is stored, it forwards the raw result to "/trade/ScanSignListActivity" as "scanResult" through `j0.c_2.e().b(...).q(...).l().g(context)`. If not, it calls `submitScanResult()`. The `j0.c_2` names are unclear and match nothing else in the code. The other screens in this change move to `storage.SpUtils` and `router.Router` with `build`/`withString` and then `navigation` or `navigate`, so this file should follow the same pattern.

I'll switch the import to `storage.SpUtils` and import `router.Router`. Then I'll write the call as `Router.getInstance().build("/trade/ScanSignListActivity").withString("scanResult", result).prepare().navigation(context)`. The route path, the extra key and the token branch stay as they are. I should check that `storage.SpUtils.getString` behaves like the old one, because an empty token must still fall through to `submitScanResult()`. A test should cover both sides: with a token, the sign list opens carrying "scanResult"; without a token, the device number is submitted.